The profile screen's header still loads the avatar and the app bar background through old static image helpers. Those calls pass long runs of positional nulls and magic numbers, which makes them hard to read and easy to get wrong. Several classes the presenter uses (the content view, the activity feed, and the profile callbacks) have also been renamed or moved. The header should keep loading the avatar at the requested size and a blurred background image exactly as it does today, now through the current image-loading API, and the profile code should build against the new class names.

Today the avatar is loaded by calling `ThumborImageManager.resize` with the size, four nulls and a trailing 62, then `ThumborImageManager.submit` with two nulls, a `ProfileActivityCallback(view, 3)` and another 3. The background goes through `ViewExtensions.loadBackground(appBar, imageManager, profile2.image!!, ProfileActivityCallback(view, 4))`. Nobody can tell from these calls which argument means what, and the imports still point at `VerifiedContentFragment`, `ActivityFeedFragment`, `ProfileActivityCallback` and `ProfileLayoutCallback`, which now live under other names.

I'll call the manager's own `resize(size)` and `downloadAndLoad`, passing the kind-3 callback by name as `onFinalUriFetched`. For the app bar I'll use a blurred-background extension on the view that takes the callback as a function, so the kind-4 callback goes in as a `::invoke` reference. To keep the change small, I'll import the renamed classes under their old names with `as` aliases rather than rename every use in the presenter. One open question: the old resize passed 62 explicitly. I still need to confirm that the new `resize` defaults give the same request, or the avatar may come back cropped or filtered differently.

The wait on a zero app bar height and the contact button visibility logic stay as they are. A test should check three things: the avatar request uses the given size and fires callback kind 3 when the final URI arrives; the background load on the app bar fires kind 4; and the background does not load when `backgroundImage` is null.